The right-hand button in the title bar of the Bluetooth search screen shows the wrong label. It uses the bed-link screen's right title text instead of a label that fits finishing a device search. Users should see a "done"-style label that matches what the button does there.

In initContentView, BlueToothSearchActivity sets up its title bar with a middle layout and a single right view. It then calls setTitleRightView with R.string.bn_bedlinknew_right_title, in the confirm colour and clickable. That string belongs to the bed-link flow, so this screen borrows a caption written for a different context. The fix is to point the call at a string meant for finishing a bed search, beds_search_done. The colour, the visibility flags and the rest of the setup stay as they are.

I keep the change to the resource ID only. I don't alter the shared bed-link string, because the bed-link screen probably still depends on it. I still need to check that beds_search_done exists in the default strings file and in every translated one, so no locale falls back unexpectedly. A test can open this activity and check that the title bar's right view shows the text of beds_search_done.